Ad error codes are written as bare numbers such as 4010, 4011 and 1001, scattered across the ad classes, including the native ad base class. The same meaning is easy to mistype or report inconsistently. Each error should be reported through one shared, named definition, so the codes stay consistent and readable.

In BaseNativeAd, when the ad content's showType equals "vast", the class calls onAdError(4010, "Does not support resources") and then tracks a resource pull start for "video". The literal 4010 has the same meaning in RewardedAd and in BaseAd's reward path, where static creatives are refused. Because each class types the number by hand, nothing ties these uses together. I am moving all of them onto the shared constants in com.torrono.sdk.core.configure.ErrorConstants. Here that means CODE_NO_SUPPORT_RESOURCE in place of 4010. I keep the message string and the tracking calls exactly as they are, so only the source of the number changes.

This has to be done together with the sibling classes. NativeAd, InterstitialAd, RewardedAd and BaseAd also replace 4011, 1001, 4006 and 4002 with named constants. A test should check that a vast native ad still reports code 4010 with "Does not support resources". That assumes the constant keeps the value 4010, which I still need to confirm in ErrorConstants.